When a checkbox view is set up more than once, or its selected codes are applied again, the stored copy of the original choices keeps growing with duplicate entries. The single-choice dialog also opens with a stale or wrong remembered position rather than the item that is actually checked. Re-initialising or reopening should reflect only the current options and selection.

In CheckBoxView, the method that takes the name, isPut and the sex list assigns mData and then copies each CheckBoxData into mDataOld. The code-based setter splits the code string on commas and walks the list, and it probably also fills mDataOld. Neither method clears mDataOld first, so calling either one again appends a second copy of every item on top of the old snapshot. Any later restore or compare against mDataOld then works on a list with duplicates. Clearing mDataOld at the start of each method, before its loop, makes it a fresh snapshot each time. That is simpler than guarding against double initialisation.

In show(), currentNum[0] keeps whatever index it held from the previous dialog. For single selection, that index should match the checked item in dialogData. I will reset it to -1 and then scan the list, keeping the last checked index. If nothing is checked, it stays at -1. I still need to check that the adapter handles -1 correctly. A test should call the setter twice and confirm that mDataOld's size equals the list size. It should also open the dialog with a preselected item and confirm the remembered index.